When a backint registration is submitted without an SLD port, the operation fails with a raw null-pointer error instead of the usual "invalid port" registration error. A missing port should be reported the same way as an out-of-range one, so users get a clear, consistent message.

In BackintRegisterOperation the validation checks the host, then the port, then the username. The port check calls sldPort.intValue() and passes it to Utils.integerInRange with bounds 1 and 65535. The existing comment even admits that sldPort is unboxed and so must be set. When it is null, that call throws a NullPointerException before any OperationException is built. The caller then sees an unexplained crash rather than SERVICES_VDI_BACKINT_REGISTRATION_INVALID_PORT.

The simplest fix is a null guard in front of the range check, short-circuited so intValue() never runs on null. That reuses the same message key and error path. Defaulting the port would hide a configuration mistake, and adding a separate message would be more than this needs. The message argument "" + sldPort renders as "null", which is acceptable. I'll update the comment to match. Tests should cover a null port, 0, 65536, and a valid value such as 1 or 65535 that passes.